Looking up a user by another-info key and value in getUserInfoByUserKeyAndValue uses its own inline query. Other lookups that go by the same key/value pair already share a helper. I want this method to resolve the user the same way, so that every path by that pair gives the same answer.

Today getUserInfoByUserKeyAndValue calls one() with the OTHER prefix and a filter on o.user_key and o.user_value. It maps the row into an OtherInfoModel and returns its userId, or null when nothing matches. This probably repeats a lookup that the shared base class UserQueries already has as findByOther, which returns a UserBaseInfoModel. I still need to look at how findByOther builds its query and what it does when several rows match. I mean to call findByOther instead of keeping a second copy of the SQL, so that a later change to the lookup reaches this method too. The method then returns user.getUserId(), and it needs an import of UserBaseInfoModel.

The null case has to stay the same: a key/value with no match still gives success(null). One thing I must check is whether findByOther joins the user table or filters on status. If it does, a key/value row with no matching user_info row would now return null where it returned an id before. A test should pin down both the found and the not-found result.